The chat activity and the SDK's networking code depend on the bundled KF5 fork of Volley for every HTTP request. We want them to use the standard Android Volley library, so that the SDK ships and maintains one common HTTP stack and host apps that already use Volley are not forced to carry a second, renamed copy.

Right now ZaldaRixActivity keeps a KF5RequestQueue field and fills it in initModel through KF5Volley.newRequestQueue(activity). The queue is then passed to helpers such as HttpRequest, whose methods take the queue as a parameter. Those helpers, and NetCloud, are also moving to com.android.volley. Their parameters become RequestQueue, so this activity has to switch at the same moment or it stops compiling. The change here is simple: the imports, the field type and the factory call become RequestQueue and Volley.newRequestQueue. How the queue is created and used stays the same.

I am not adding an adapter layer, because the forked classes map one to one onto the standard ones. KF5Response becomes Response, and KF5StringRequest becomes StringRequest. Every other file that imports com.kf5.support.async.http.volley still needs a look so the build does not mix the two. The build also needs the Volley dependency. A test should check that the activity creates a queue, and that requests through HttpRequest still reach their callbacks.